The overlay that draws measurement dimensions still depends on the old engine asset manager, which is being retired along with the component spec and meta types nested inside it. As long as this class fetches and unloads its textures through that manager, the old manager cannot be removed. The overlay should get its grille font and both hint-arrow icons from the asset service that replaces it, and give the icons back when it is removed. Its visible behaviour must stay the same: same textures, same build order, and it still starts hidden.

Today `MeasureOverlay` uses the old engine `AssetManager`, obtained through `ServiceLocator.assets()`, in three places. The constructor reads the grille texture with `get`. `rebuild` reads `horsToutIcon` and `normalIcon` with `get` and hands them to a new `HintArrow`. `remove` calls `super.remove()` and then `unload` on both icons. Elsewhere the component spec and meta types that used to live inside `AssetManager` are moving to their own types, so `Scene2D` and similar users can stop importing the manager. This class is another caller that has to move before the manager can go.

The replacement is the `AssetPaths` service. It offers `acquire` and `release` in place of `get` and `unload`, and `ServiceLocator.getAssets()` is how it is looked up. That accessor seems to return a broader type, so each call site casts to `AssetPaths`. I keep the three existing lookups where they are and do not cache the service in a field. That keeps the change mechanical and preserves the order in `remove`: the super call still runs first, and the icons are let go afterwards. I also leave alone the rule that `rebuild` needs `cameraHolder` to be set first, and the call to `hide()` at the end of construction.

The cast is the new risk. If the locator ever holds a service that is not an `AssetPaths`, construction fails with a ClassCastException, where today that would show up as a compile error. I should check what `getAssets()` returns and how it is registered. I also need to confirm what `release` does with descriptors that other users share. The existing comment says unloading takes the icons away from every other user, and whether that still holds depends on the new service, so the comment may need updating. `rebuild` can run more than once and acquires the icons on every run, so whether repeated acquires match a single release per icon in `remove` also needs a look.

A test should build an overlay with a stub `AssetPaths` registered in the locator and check three things. The grille texture and both icons are acquired, and the icons reach `HintArrow`. Calling `remove` releases exactly `horsToutIcon` and `normalIcon`, after the super removal. Nothing still calls the old manager.